The outgoing-call screen code is cluttered with noise that makes it harder to read and review. It calls `toString()` on values that are already strings, and it copies each prefix-stripped number through a throwaway variable before storing it. It sets the toast duration with a bare `1` that needs a comment to explain it, and it casts a value to float where it is already being assigned to a float. I want this cleaned up so the intent is obvious. Behaviour must not change: the same number prefixes, the same toast length and the same image scaling.

Today the activity reads the dialled number from the intent extra, calls `toString()` on it and then trims it. `getStringExtra` already returns a `String`, so the `toString()` does nothing except suggest, wrongly, that a conversion is happening. The same redundant call appears later, where `phoneNumber` is filled from the same extra. Both can go. The null behaviour is the same with or without the call, because `trim()` or any later use would fail on a missing extra just as `toString()` does. How a missing extra should be handled is worth a separate look, but this tidy-up does not try to answer it.

The prefix-stripping chain declares a local `mm`. In every branch it assigns a substring to `mm` and then copies `mm` into `mobile`. The temporary is never read anywhere else, so each branch can assign the substring straight to `mobile` and the declaration can be dropped. I am keeping the branch order and every substring bound exactly as they are. The comment explains that `contains` matches anywhere, so the order decides which prefix wins, and that is real behaviour I must not disturb. The comment's examples still hold: "+919876543210" gives "9876" and "+14165551234" gives "416". Any out-of-range substring still throws inside the same `try`, so whatever the catch does today it keeps doing.

For the toast, `imageToast.setDuration(1)` carries a comment that says 1 is `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary and removes the chance that someone reads `1` as one second. The value passed is identical, so the toast still shows for the long duration. I considered keeping the literal and the comment, but the constant documents itself and the comment could drift out of date.

In `getResizedBitmap`, `scaleWidth` is declared as a float and assigned `((float) newWidth)`. The assignment widens the int automatically, so the explicit cast adds nothing. The aspect computation still needs its cast, because `(float) width / height` has to avoid integer division, so that one stays. The scale factors passed to `postScale` come out the same, so a 300x200 input with a new width of 600 still becomes 600x400. The existing comment already records that a zero height divides by zero, and this change does not touch that.

This is probably part of a wider sweep of the same kind of redundancy. The database helper gets a named version in place of a literal, the asset stream is assigned directly, and the icon array is assigned without an intermediate local. I don't need to change anything else in this file for it to compile. The only removed identifier is the local `mm`, and nothing outside the try block refers to it.

Because the intent is zero behaviour change, a test should pin the observable outputs rather than the structure. For the prefix logic, it should feed representative numbers through each branch and check the resulting `mobile`. That means "+91…", "+1…", "+001…", a longer-than-ten-digit number starting with 91, a leading "1", a leading "001", a leading "0" and a bare "+". The two examples from the comment are the obvious anchors. For resizing, a bitmap of known size should come back at 600 wide with its aspect ratio kept. The toast duration is best checked by confirming it equals `Toast.LENGTH_LONG`.